The mesh-building and drawing code is cluttered with casts that do nothing, a temporary named `xxx`, and a pass counter that is counted but never read. The result is noisy, hard to read, and suggests type conversions that do not actually happen. I want this tidied up with no change in behaviour. Bounding-box centres, face and vertex normals, the vertex buffer layout and its 44-byte stride, and the per-material drawing order must all stay exactly as they are. The code should simply read more clearly and leave less for the next reader to puzzle over.

The object code computes the bounding-box `Center` as the midpoint of `MinVal` and `MaxVal` on each axis. It builds face normals from cross products, with a `size` sum of squares that guards degenerate faces. It then averages vertex normals by multiplying by the reciprocal of the face count held in `VertexData.dotproduct`. Every one of these expressions is wrapped in `(float)`, but the operands appear to be floats already, so the casts change nothing. Dividing a float difference by the integer 2 still gives a float. The three padding writes, `vb.put((float) 0.0)`, are a roundabout way of writing a float literal, and `0.0f` says the same thing directly.

The reciprocal temporary is named `xxx`, which tells the reader nothing. I'll rename it `invFaceCount`, since the surrounding comment and the `> 0` guard make clear it is one over the number of faces that touch the vertex. Vertices that no face uses still skip the block and keep a zero normal. The downcast in the loop that walks to the last buffer, `(PRVertexBuffer) prev.Next`, is redundant only if `Next` is declared as `PRVertexBuffer`. I need to check that declaration, and tighten its type if it is currently a base type, before dropping the cast here and in `DrawSegmentBuffer`.

In the drawing code, `PassCount` is set to zero and incremented once per material, but it is never read. It can go. I'm deliberately leaving the `while (CurrentMaterial != null)` loop alone, even though clearing the material at the end of its body makes it run only once. Turning it into a plain block would be a change to control flow, not just cleanup, and the comment already explains how it behaves.

Removing the float casts is safe exactly as long as none of the operands is a double. The compiler enforces this: if `dotproduct` or any `Position` field turned out to be a double, the assignment to a float would fail to compile rather than quietly change precision. So a clean build is the main check. Beyond that, a test should pin down that centres and normals come out identical for a known mesh. That mesh should include a degenerate face and an unused vertex. The test should also confirm that the vertex buffer still writes three zero floats per vertex after the texture coordinates.